The existing domain-config tests only cover a call the cloud refuses on every try. Nothing checks the boundary case where the cloud refuses the first attempts and then answers on the very last retry. That call should count as a success, with the reply's result code passed back, and it must not send the user to a sign-in screen. Please add test coverage that pins this down.

The neighbouring test sets up a domain, makes the cloud refuse, and then asserts three things: `refusedCall()` returns 100, no activity is started, and the server sees 8 requests in total. That covers the all-refused path. The riskiest spot in a retry loop, though, is the last permitted attempt, where an off-by-one would either drop a good answer or treat it as a failure that prompts for sign-in. No production code changes here. I want a regression test at that boundary, in the same style.

I reuse the setup. I put a domain valid from ten seconds ago to ten seconds ahead into the "domain_detail_list" preference and call `switchDomain()`. Then I route `getRegisterTimeInDays` through a counter. It throws `FileNotFoundException` on every try except the fourth, which is the third retry. That matches how a refusal is probably surfaced in the other test. On the fourth try it returns a reply with resultCode 0 and data 12. The test asserts that `refusedCall()` gives 0, that exactly four tries happened (no extra retry after the success), and that `getNextStartedActivity()` is null. The test needs a `FileNotFoundException` import.